The product class uses leftover pre-Java-5 idioms. Its copy method casts the cloned pole array, and `toString` builds an explicit `Object[]` of hand-boxed integers. This makes simple code noisy and harder to read. It should read like ordinary modern Java, with output and behaviour unchanged.

Right now the copy method does `((int[])this.pylonPoles.clone())`. Since Java 5, `clone()` on an array already returns the array type, so the cast is redundant. I still keep the clone itself, because the comment says copies must not share the pole mapping. In `toString`, the arguments to `String.format` are wrapped in `new Object[] { ... }`, and `id`, `number` and `pylonPoles[0]` are boxed by hand through `Integer.valueOf`. Varargs and autoboxing do the same work. I'll pass the values directly and leave the format string, including the "gęst" label, exactly as it is.

The same clean-up applies to other spots. In the totalizer struct builders, `Integer.valueOf` and `Boolean.valueOf` can become plain values, and the odd assign-inside-parentheses `DataStruct` construction becomes a normal declaration. The `values()` temporary in `ProductType.fromName` can be inlined into the loop. A test should check that `toString` output is unchanged and that a copy's `pylonPoles` is a distinct array with equal contents.